The shared Parcelable creator for the singleton error states still has branches for kinds 5 to 11. They restore seven classes: IdleState, AnnouncementListLambda, LoadError, AnnouncementLocationType, FetchError, ResultError and FavoriteRowContent. None of these classes exists anywhere in the project, so the creator refers to types that cannot resolve, and the code around it does not build. Those dead kinds should go, while every error state that is really parcelled keeps restoring exactly as before. The class documentation should say why that range is empty.

ErrorStateCreator switches on a kind field in both createFromParcel and newArray. Kinds 0 to 15 each pick a singleton error state, and any other value restores SearchServerError. For kinds 5 to 11 the branches either return a static instance field or allocate a typed array for one of seven classes: IdleState, AnnouncementListLambda, LoadError, AnnouncementLocationType, FetchError, ResultError and FavoriteRowContent. None of those classes exists in the tree, so the creator cannot compile. Other parts of the module need work for the same reason. The database schema delegate calls Room's protected internalInitInvalidationTracker from outside the database class, which probably also needs a public static helper on HvvDatabaseImpl_Impl.

I could write stub classes for the seven names so the references resolve. That would invent states nobody parcels and keep dead branches alive. I'll delete the seven cases from both switches instead. The other kinds must keep their numbers, because anything that writes a parcel or builds a creator depends on those values. So I won't renumber 12 to 15 down into the gap. I'll update the class comment to say that 5 to 11 are deliberately unused.

One edge case changes behaviour. If a creator were ever built with a kind from 5 to 11, it would now fall through to the default branch and yield SearchServerError, not fail. I still need to check every place that constructs ErrorStateCreator to confirm none passes those values. A test should round-trip each remaining kind through createFromParcel and confirm it returns the same singleton as before. It should also check that newArray returns an array of the right component type and length for kinds 0 to 4 and 12 to 15, and that an unknown kind gives SearchServerError.